Registration (3402), password reset (3446) and binding (3442) should only go through with the verification code the server sent to that account. Today 3406 returns the code in its reply, so anyone can use it. Tests must register members the way real users now will.

The server is being changed so that 3406 stores the code and replies with "验证码已发送。" in place of the digits. 3402 will then require a `code` parameter that matches what was sent to that phone. Right now `register` in this test base class calls 3402 with only name, pwd and cellId. Once 3402 checks the code, every test that uses `register` will fail with "验证码输入错误。". The code can no longer come from the 3406 reply, so the helper has to read it the way the server checks it: from the `verifycode` table by account.

So `register` will first request a code with 3406 (flag 0), then pass the stored code to 3402. I'll add a small `code(account)` helper over `jdbc.queryForObject`, because other tests, such as the reset and email cases, also need the stored code. `queryForObject` throws if no row exists. That seems acceptable in a test, but it assumes one row per account, which still needs a look at the server side. The client IT support needs the same change over plain JDBC.